The hand-kept view binding classes for the calculator screens, such as the area converter, deposit, option and FD calculators, look up their child views through a helper called ViewFinder and cast each result by hand. That helper is probably not a stable part of the project, which leaves these bindings fragile and inconsistent with standard AndroidX view binding. The bindings should rely on the AndroidX view binding library's lookup instead. The views they find, the order they are checked in, and the way a missing view is reported should all stay the same.

Right now AreaConverterBinding.bind walks a chain of nested null checks. For each view it sets the id local, calls ViewFinder.findChildViewById(rootView, R.id.x), casts the result to FrameLayout, TextView, EditText, ImageView, LinearLayout or Spinner, and only goes on if the result is non-null. When all eight lookups succeed it builds the binding with the root cast to LinearLayout. The id local is kept up to date so the failure path, further down the method, can say which view was missing.

The thing I want gone is the dependency on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does the same job. It is generic, so the return type is inferred from the variable it is assigned to, and the explicit casts can go. I will add the import, drop the casts, and change only the callee. I will leave the nesting and the id bookkeeping exactly as they are. I could have turned the nested chain into a flat run of early returns, which the code's shape invites, but that changes the structure across many generated-style files for no gain and makes the change harder to review. The narrow swap keeps behaviour identical.

One edge case is the generic inference. A wrong layout type would now turn up as a ClassCastException at the assignment rather than at an explicit cast, so the failure is the same in practice. The order of lookups does not change, so the first missing id reported stays the same. The same swap has to happen in DepositCalculatorBinding, OptionCalculatorBinding, FDCalculatorBinding and probably every other binding that still calls ViewFinder. After that I need to check whether ViewFinder has any remaining callers before deleting it, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one view and check that the reported missing id names that view.